Switching the selected studio or gym has no dependency definitions in the app's Koin graph. So the navigation feature's use cases, like selecting a gym or reading the selected subscriber client state, cannot be resolved at runtime. The app should provide them wherever that screen is used.

Right now Application.appModules() lists remoteModule, sessionModule, dataModule, splashModule, locationModule and authModule. Its doc comment says each Koin module joins that list as its part comes into the build. The gym-switching pieces live in navigationModule under core.di. They include SelectGym, GetSelectedSubscriberClientState, ClearLocationData, a PendingItemQueue backed by LocationContextCache, and the paymentMethodDao from AppDatabase. A module that is defined but never listed is never loaded, so any injection of those types would fail. I import navigationModule and append it last, keeping the existing pattern instead of calling loadKoinModules separately somewhere. The one-list approach keeps every module in a single place.

Its definitions depend on AppDatabase and other singles from the earlier modules. Koin resolves them lazily, so list order probably doesn't matter. I still need to check for duplicate bindings, since single<PendingItemQueue> or the dao could collide with a definition elsewhere. The unclear factory named NavigationModuleNavigationModuleClosure1x26 also needs a look. A Koin checkModules or verify test over appModules() should confirm that every definition resolves.